The ad tests run the app's ad classes against the replacement server's ad config. They cover the home screen slots, but two kinds of placement have no coverage.

The first is the ad rows inside lists: search results and the live channel list. The second is the "gold ad" cards. Each card should do one of three things: open its page, ask a logged-out user to log in before showing its page, or play a reward video and credit the reward.

A regression in any of these would go unnoticed. I want tests that check what the user actually sees and gets in each case.

The test class builds a BaseActivity screen backed by the replacement server's ad config. It has helpers I can reuse. AdFill.fill makes a position id return an ad, and AdFill.title gives the title that ad will carry. settle lets asynchronous loads finish. shown collects the visible text under a view. calls records listener callbacks. The existing tests exercise slots such as home_index_sp and home_index_dongman through the ad manager. Nothing drives the list adapters or the gold ad cards, which is where ads meet real screens.

For the list placements I want to go through the real adapters, not the ad manager directly. A bug in how a row hosts its ad would otherwise slip past. For search, I create a RecycleSearchInfoAdapter over the screen, give it a single MovieInfo, and create a view holder. I settle before binding so the slot ad loaded for search_1 has arrived. Then I bind position 0 and check that the row's shown text contains the filled title. The adapter is typed, so I call it through the raw RecyclerView.Adapter. That needs an unchecked suppression on the class rather than casts scattered through the test.

For the live list, a channel whose id is -1 is probably the marker for an ad row. First, with live_list_1 unfilled, the row view from LiveAdapter.getView should end up GONE. An empty ad slot must not leave a blank gap in the list. Then I fill the slot and build a fresh LiveAdapter, because the first instance may already hold the failed result. The row should then show the ad title. Comparing the two states in one test pins down both the hide path and the show path.

The gold ads come from config.getGold_ad(). I show each one into one FrameLayout through TTKVodAdManage.showTTkAd, with a click listener that records the title. I rely on the config listing three cards in a fixed order: a plain page card, a card that needs a logged-in account, and a reward video card. Clicking the first should start an activity carrying that card's url, and it should reach the listener. Clicking the second while logged out should start LoginActivity and should not report a click. Clicking the third, with its position id filled, should report a click. After settling, it should deliver an award to the TGSDK reward listener with that position id as the scene. I record a failure as a distinct string, so a failed award shows up clearly instead of just leaving the list short.

The login case needs a second half. After setting a login account through TTKVodConfig.setLoginAccount, clicking the second card should open its page directly. The url it opens should start with the card's configured url and be longer than it. The exact extra parameters depend on how the app tags the account, so I only pin the prefix and that something was added. I use the url as the assertion message so a mismatch is readable.

No production code changes here; everything needed is already reachable from the test. I do need imports for RecyclerView, LiveList, TTKAccount, LiveAdapter, RecycleSearchInfoAdapter, TGSDK and its reward listener interface, plus Collections for the one-item list. One thing still needs a look: the login account set at the end should not leak into later tests. The setup method probably rebuilds state, but I should confirm that.